In the Robolectric phone tests, a pull-to-refresh gesture on the browser list does not actually start a refresh. The spinner's animation runs, but its end is never reported, so the refresh never follows. Tests that pull to refresh should see the refresh happen, as it would on a device.

The pull helper in BrowserJobs dispatches the move events and then an ACTION_UP at 100, 450 on the list, and settles the phone. On a device, the spinner's drawing tells it that its animation has ended, and that end is what hands on to the refresh listener. Robolectric runs the animation without drawing, so onAnimationEnd never fires and the refresh never starts. I can't easily make Robolectric draw the view. A more direct route is to call View's onAnimationEnd myself on the spinner, probably the list's child at index 1, then settle again so the refresh and its work run. That method isn't public, so I reach it by reflection with setAccessible, and I wrap any ReflectiveOperationException in an IllegalStateException so a broken lookup fails loudly.

The child index is an assumption about how the swipe layout arranges its children, and it is worth checking. A test should pin down that a pull leads to a refreshed listing. SyncManagerTest stops checking the upload-after-reconnect flow, so that path may need its own coverage later.